When a document update request contains an object without an id element, that object silently reuses the key of the object processed before it, so changes land on the wrong record. Each object should carry only its own identifiers, and none when it has no id.

In UpdateDocumentDetails, the loop over the selected /data/object nodes relies on locals declared outside it: set_to_next, set_to_prev, document_level_code, id, doc_id and others. The comment above them says each block resets only its own value after use, but id and doc_id are never reset. If an object has no id child, whatever id and doc_id the previous object left behind are still set, and the update is keyed to that earlier record. This likely also affects the objects gathered with status 'create'.

The narrowest fix is to clear id and doc_id to empty at the top of each iteration, before the child elements are read. I could move the declarations into the loop, but they are probably used after it, so resetting in place is lower risk. The comment needs updating. Whatever runs later with an empty id should be checked. A test should send two objects, the second with no id, and check that the second never picks up the first one's key.